The listener behind the OK button of the password dialog names its two fields inputField1 and inputField2 and their text inputtext1 and inputtext2. Nothing says which is the password and which is the confirmation, so its checks are hard to read. Other dialog listeners have the same problem, with names like editText or field1. Each field and value should have a name that says what it holds. The dialog must behave exactly as it does now: the same checks, the same toasts, and the same value saved.

Today PasswordOkListener reads both fields into strings and runs its checks inside a do-while(false) block. The first check requires the length to equal Settings.getDialCount() exactly. The second requires the two strings to be equal. The third runs Integer.parseInt purely to reject non-digit input. Each failed check shows one toast and breaks out, and Settings.savePassword gets the first string only when every check passes. The logic is fine. The trouble is that inputtext1 and inputtext2 are interchangeable as names, yet the first is the one saved and length-checked. A reader has to trace back to PasswordDialogClickListener to learn that it is the R.id.inputpassword field.

I will rename the fields and parameters to passwordEdit and confirmEdit, and the strings to password and confirmation. I will use the same names in PasswordDialogClickListener's locals, where et1, et2, tv1 and tv2 become descriptive too, and in PasswordCancelListener, so one name follows the field through all three classes. I am not restructuring the do-while or merging the OK and cancel listeners. That would mix a behaviour change into what should be a pure rename. The constructor argument order stays password first, then confirmation, so call sites only change their local names.

The other dialog listeners get the same treatment: their constructor parameters are named after the fields they fill, and assignments use this. to match. Because nothing should change in behaviour, a test should check the same results as before. A wrong-length entry shows the length toast. Correctly sized but mismatched entries show the mismatch toast. Matching non-digit input shows the number-format toast. Only a valid matching entry is saved, and it is the first field's text. Cancel still clears only the password field.